Several public method names in the camera viewfinder code carry spelling mistakes: isCapturingModeSelectorOpend, isHeadUpDesplayReady and addOrienationListener/removeOrienationListener. They should be spelled correctly everywhere they are declared and called, tests included, so the API reads cleanly and is easy to search for.

Right now ViewFinder exposes isCapturingModeSelectorOpend and isHeadUpDesplayReady. The second one just forwards to the layout's method of the same misspelled name. The activity registers and unregisters orientation listeners through addOrienationListener and removeOrienationListener. Callers are spread across ViewFinder itself, SelfPortraitWindow, SelfPortraitActivity and the tests, and every one of them has to move in lockstep or the build breaks. I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. The methods belong to the app itself, and keeping the old names around would only keep the typos alive.

The declarations live elsewhere: the layout class, probably the base activity for the orientation listener methods, and the body of the selector query in ViewFinder. Those still need a look so the renames match exactly. No behaviour changes. In ViewFinderTest I only update the call sites. The existing assertions around clicking the mode selector button, closing it and pausing still pin down that the open/close state is reported correctly, as does the expected "open close open " call log.